The phone test harness has two problems. If the game is paused and draws no frames, any call that waits on the GL thread spins forever and the test hangs without saying why. And when a test finishes, its microphone recording stays open, which can hold up the recording in the next test's game. Tests should fail clearly instead of hanging, and each test should leave the recorder shut.

Right now `onGl` posts a runnable through `Gdx.app.postRunnable` and loops on `idle()` until the result is set. That only happens on the next rendered frame. When the game is paused, no frame comes, so the loop never ends. I'll add a deadline of 5000 ms. Past it, `onGl` throws an AssertionError saying no frame was drawn for 5 s. A failing test is far more useful than a hung build. The doc comment should also mention that nothing runs while paused.

`shut()` only sets `running` to false and clears the mic and the `ShadowAudioRecord` source. The recording task started in play keeps going. I'll have it call `activity.shutSoundRecord()` and then wait about 0.1 s so the task can finish before the mic is cleared. The new game-over and menu tests end with `shut()`, so this matters most there. PlayTest should check that going back to the menu leaves `recordTask` FINISHED.